In the warning detail screen, the anonymous WebViewClient overrides use unclear parameter names such as urlNewString, paramWebView, paramString and paramBitmap. These make the callbacks harder to read and maintain. They should use clear, conventional names, and runtime behaviour should not change.

In TempWarningDetailActivity, the WebViewClient set on webView overrides shouldOverrideUrlLoading and onPageStarted. Both simply delegate to super. The parameter names are odd: urlNewString in one, and paramWebView, paramString and paramBitmap in the other. Why they are named this way is unclear. They say nothing about what each argument is. I want the names to match what the arguments mean in the WebViewClient API: view, url and favicon.

Renaming parameters in an override does not change the method signature, so dispatch stays the same. Each body still just forwards its arguments to super, so I only need to update the forwarded names to match. Other overrides in the same client probably deserve the same look, but I'll limit this change to these two. No other file refers to these parameter names. There is no new behaviour for a test to pin down; compiling and checking that pages still load in the web view is enough.